The goods-by-date list loads its thumbnails through a Picasso entry point and methods with unclear short names (t.K, Z, o, b, ao). That chain is hard to read and hard to check. I want it written against Picasso's public, named API, with the same behaviour: a square image of imageSize, RGB_565, and the loading placeholder.

Right now the bind code for a dated goods row calls t.K(context), then Z with the thumbnail URL, o(imageSize, imageSize), b(Bitmap.Config.RGB_565), ao(R.drawable.img_loading), and finally b on the row's ImageView. The method b is used twice, once for the bitmap config and once for the target view, so the intent is only clear from the argument types. The fix is a one-to-one rename: with, load, resize, config, placeholder and into. The import changes to com.squareup.picasso.Picasso. Every argument and its order must stay the same, so the square size and the 16-bit decoding described in the comment still hold. I am not restructuring the call or moving it into a helper, because the goal is readability without any change in behaviour.

The same rename is needed wherever the old names appear. The other adapters need it, and so do the poster Target in the preview activity (the old ac type becomes Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad) and the avatar load with error and transform. The Gradle dependency on Picasso probably needs a look too. A test should check that each row requests its URL resized to imageSize by imageSize, with RGB_565 and the img_loading placeholder.